The size-change callback in DecorateView takes parameters named xNew, yNew, xOld and yOld. The names read like coordinates, not dimensions, so the method is harder to follow. The parameters should be renamed to say plainly which is the new and old width and height. Behaviour must stay exactly the same.

onSizeChanged in DecorateView overrides the View callback. Its parameters are named xNew, yNew, xOld, yOld. They are the new and old width and height, yet the names suggest positions. The body logs the new size, calls super, stores width and height, passes the size to Shape.setDimension, and resets mRect to span the view. Then, per the comment, it reloads the picture and notifies EditActivity. The comment stresses that order matters. Giving the parameters names that match what they mean (newWidth, newHeight, oldWidth, oldHeight) makes the code clearer without moving anything.

This is purely a rename inside one method. Java parameter names don't affect the override signature, so no caller changes. I have to replace every use in the body consistently: the log line, the super call, the field assignments, setDimension and mRect.set. I keep the call order and the log text unchanged. No new test is needed beyond checking that it still compiles and lays out as before.